The chat2 composables declare their modifier locals with the opaque types U.q_2 and U.n_2 rather than Compose's own Modifier types. That makes the UI code hard to read and review: it is unclear at a glance that sizeModifier, rowModifier and materializedModifier are plain Compose modifiers. I want every modifier variable in these composable lambdas to use the standard Compose Modifier and Modifier.Companion types, starting with GroupLambda and then the related chat screens. Layout, sizing and behavior must stay exactly as they are now.

GroupLambda has two branches that build modifiers. One sizes an icon to 22 from U.n_2.a and passes the result into F.d0_2.a. The other builds a row modifier from a background over c_2.a with padding 9, then materializes it through U.a_2.d before the node is emitted. All of these locals are typed as U.q_2, and the base is the singleton U.n_2.a. Nothing tells a reader these are Compose modifiers.

I'm replacing these types with androidx.compose.ui.Modifier, using Modifier.Companion as the empty base, and adding that import. I'm not adding a wrapper or a type alias, because that would just put another indirection in front of a type Compose already has. Only the declared types and the base value change. The calls to c_2.i, b_2.f, a_2.b and U.a_2.d keep the same arguments, so the size, the padding and the composer flags 384, 8 and 48 stay as they are. This only compiles if the helper signatures already accept and return Modifier, so I still need to check them. Where the code chains modifiers, as WebDevicesPanel does with .e(...), the call becomes Modifier.then.

The same retyping goes into ChatComposeLambda, WebDevicesPanel, ChatScreen and probably other chat2 files, so all of them read the same way. A test should confirm the icon still renders at size 22 and the row keeps its background and padding. The Y()/q(true) node pairing also has to stay untouched.